When a status file cannot be copied into the app folder, the download should leave nothing behind. Today a copy that fails after its target file has been created can leave a partial or empty file in the app folder. A failed download should not pollute the user's saved media with broken files.

The existing test for failed copies breaks the copy by replacing the app folder with a plain file, so the target can never be created. That only checks that the copy refuses to start. It never exercises the case where the destination already exists and the read then fails. In that case the copy code probably opens the output before reading the source, and on error it leaves the half-written target in the app folder. The download logic needs to delete the target when the copy throws. I'll probably do that in a catch or finally around the stream copy in the download path, which still needs a look.

To test this, I make the source unreadable by deleting it and creating a directory with the same name. The app folder stays a real folder, the target gets created, and then reading the source fails. The test should check that the app folder's listFiles() is empty after both the vanished file and the directory source fail. It should also keep checking that the adapter ends with zero items. The assertTrue and assertFalse imports are no longer needed.